After solving a level and tapping OK on the completion dialog, reopening that level shows the solved grid again instead of a fresh puzzle. Leaving a solved level should keep none of the entered colours, so the next visit starts from the level's givens.

On a solve, the code marks the level solved under GameUtils.level and removes both saved grids, key + "-" and key + "--". The OK handler then only calls finish(). But finishing still runs onPause, and onPause saves the current grid under key + "-". At that moment the grid still holds the player's solution, so the removal is undone and reopening the level shows the solved board. The old comment promising zeros in the unlocked cells is wrong.

I could make onPause skip saving for a solved level, but that adds a special case to the save path. I would rather reset the state in the OK handler before finish(). I will clear GameUtils.initialized and call Putter.init(), which probably reloads the givens, so the normal onPause save writes a grid with zeros in the unlocked cells. I also need to check whether the dialog can be dismissed some other way that skips OK. The test should solve level 1007, answer OK, pause, and assert that "1007-" equals Levels.lvl_1007. The comment needs rewriting to match.